The service provider that resolves dependencies by index still goes through the project's own resolver wrapper. It reaches into scope-registry fields directly, and for two slots it asks for our own wrapper types instead of the real library types. Koin holds bindings keyed by the actual classes, such as a coroutine scope and the JSON serializer. So those lookups risk missing or mismatching, and they drift from the rest of the code moving onto Koin's public API. Resolution should hit the real root scope and the real types.

Right now resolve() casts this.scope.getKoin().scopeRegistry.rootScope to our Resolver and reads the field directly. Then it switches on a positional index. Slot 2 asks for AppScope and slot 9 asks for ConfigService. Both are our wrapper types. AppBootstrap now resolves Json from the root scope, where it used to resolve ConfigService. WidgetViewHolder is also moving to GlobalContext and Scope.get with Reflection.getOrCreateKotlinClass. So the provider should use getScopeRegistry().getRootScope() and keep the result as a Koin Scope. Slot 2 should ask for CoroutineScope and slot 9 for Json. Otherwise they would look up keys that probably aren't registered under those classes any more. I'm keeping the switch as it is and not reworking it into a map or named qualifiers. The comment warns that indices are positional, so every existing caller depends on case numbers staying put. Resolution also still always goes to the root scope.

Callers of index 2 and 9 will now get a CoroutineScope and a Json. Any call site that casts those results to AppScope or ConfigService needs a look and an update. The other slots still use our own types, and whether their bindings stay keyed that way needs checking. A test should start Koin with a module that binds a CoroutineScope and a Json. It should then assert that indices 2 and 9 return exactly those instances, and that the other indices are unaffected.